The presenter factory for the top album detail screen cannot compile. Its imports point at packages and types that do not resolve: `injector.MembersInjector`, `inject.Provider`, and an unclear `io.reactivex.disposables.a_2`. As a result the factory cannot be built or used by the Dagger component. It should reference the real Dagger member injector, the standard `Provider`, and RxJava's composite disposable type. Sibling presenter factories have the same broken disposable type, and they should all agree.

Today `TopAlbDetailPresenterImpl_Factory` takes a `MembersInjector`, a `Provider<DataManager>` and a `Provider<a_2>`, and keeps them in fields. The imports behind these names do not resolve. `injector.MembersInjector` and `inject.Provider` are not the packages Dagger uses, and `a_2` is an unclear name under `io.reactivex.disposables` with no real RxJava type behind it. The class already relies on `dagger.internal.MembersInjectors` and `Factory`, so the intended types are clearly `dagger.MembersInjector` and `javax.inject.Provider`. The disposable the presenters hold is a `CompositeDisposable`. The correct fix is to point the imports at those types and retype the disposable provider in three places: the field, the constructor and the static `create`. I am not going to alias or wrap the bad names. Other factories, such as `TopPopularPresenterImpl_Factory`, `TopMusicDetailPresenterImpl_Factory`, `TopTrackPresenter_Factory` and `CategoryDetailPresenter_Factory`, need the same retyping so the component sees one consistent binding.

The constructor's null asserts stay as they are. They only fire when assertions are enabled. I also need to check that `TopAlbDetailPresenterImpl`'s constructor really accepts a `CompositeDisposable` and that a module provides one. Otherwise the graph will still fail. A test should build the factory with stub providers and check that `get()` returns a presenter that has been member-injected. Above all, the project should compile cleanly against Dagger and RxJava.